The fragment base class exposes its view-model lookups under awkward "2"-suffixed names. Fragments also have no way to intercept the back button. The main screen keeps a stack of secondary pages in its container and needs to ask the top fragment first before popping pages or exiting, so fragments need clean lookup names and a back-press hook.

The base fragment currently offers getFragmentViewModel2, which lazily builds a ViewModelProvider scoped to the fragment, and getActivityViewModel2, which does the same against the activity field set in onAttach. The "2" suffix carries no meaning. I'll rename them to getFragmentViewModel and getActivityViewModel and keep the caching behaviour as it is. Every subclass's createViewModel has to move over too, including StoreWebFragment, GSPlayHistoryFragment, GSMyListContainerFragment and GSShelfPageFragment. Other callers in unseen files still need a search so none stay on the old names.

The new MainActivity pops the FragmentHelper stack on back press. A page such as a shelf in manage mode probably wants to leave that mode instead of being popped. So I'll add a public onBackPressed on the base fragment that returns false by default, where true means the fragment handled it. The default keeps current behaviour for every page that doesn't override it. A test should check that the default returns false and the stack pops, and that an override returning true stops the pop.